When the feed is refreshed while the user switches channels, the stored feed can mix data from two channels. The composed feed may be saved under one channel while its promoted chats are fetched and tagged for another. A refresh should use one channel consistently from start to finish, so the cached feed always matches a single channel.

Right now `refresh()` reads the `channelId` property several times: once for `getComposedFeed`, again inside `promotedChats()` for `getPublicChats` and when building each `ChatTable`, and again for `insertComposedFeed`. Those reads are spread across suspension points, the network calls and the transaction. If `channelId` changes while the coroutine waits, say because the user picks another channel, the page fetched for the old channel could be stored under the new one. The promoted chats could also come from a different channel than the page. The cause is rereading mutable state across suspensions.

I capture `channelId` once into a local at the top of the launched block and use it for every call. `promotedChats` takes the channel as a parameter rather than reading the property, and I keep the parameter named `channelId` so its body stays the same. Cancelling the old job on a channel switch is a separate concern. A snapshot is the smallest fix that guarantees consistency. A test should change `channelId` while `getComposedFeed` is suspended and check that the page and the chats are both stored under the original channel.